The central asset holder class is being renamed from Assets to GameAssets, and the help screen still imports and reads from the old name, so the menu package will no longer build once the rename lands. The help screen should keep working as it does today: same background, same five slide labels, same positions and order. The screen only needs to point at the renamed class. This matters because a broken help screen blocks the whole build, not just one menu.

HelpScreen imports com.game.Assets. It builds its background from Assets.helpBack, then creates five slide images from Assets.lblShot, scoreLabel, rechargeLabel, granadeLabel and oilLabel. Each slide is placed at a position derived from GameSettings.screenWidth and screenHeight and added to the slides array. With the class now called GameAssets, both the import and every static field reference stop resolving. The fix is to swap the import and qualify each of those six fields with GameAssets.

I could leave a thin Assets class that forwards to GameAssets so screens like this one need no edit. I'd rather not, because that keeps two names for the same static state and invites drift. Every other menu screen (HelpScreen2, MainMenuScreen, MenuScreen) is being moved to the new name in the same pass anyway. I'm keeping the field names exactly as they are, including the granadeLabel spelling. Before building, I still need to confirm that GameAssets exposes all six fields under those names.

This is purely a reference change, so I'm leaving the layout alone. That includes the first slide, whose height term is multiplied by zero and which therefore sits at mid-height. Other files that still refer to Assets need a look too. A project-wide search for the old name should catch any stragglers outside the menu package. For verification, the project must compile, and opening the help screen should show the same background and step through the same slides in the same places and order as before.